The home screen's activity menu handler reaches into the home view model through member names that no longer line up with how that view model exposes its state, its calendar data and its error reporting. Other home callers are being moved onto a single, consistent set of view-model members, and this handler should follow so the home feature builds and behaves the same everywhere. Opening the activity menu must work exactly as before. That includes the lookup of in-progress activities, the "not found" handling, and the same error messages reported through the app's error component.

Today `HomeActivityMenuLambda.invoke` reads three members of `HomeLandingViewModel`. It takes the current `HomeState` from `mutableState`, pulls the calendar configuration from it, and walks the in-progress activities through `programsStore`. When something is missing, it calls `onActivityNotFound()` and reports through `errorReporter.report(...)`. That covers three cases: an unavailable display activity, an unavailable planner item, and an item that is neither a `MealPlannerItem` nor a `SessionPlannerItem`. The planner actions in `HomePlannerActions` are moving to `homeState`, to `calendarDataSource`, and to `getErrorComponent().onError(...)`. I want this handler to use the same members, so there is one state flow, one calendar source and one error path instead of several aliases.

The fix is a rename at each access point, not a restructure. The state flow becomes `homeState`. The store becomes `calendarDataSource`, and I keep the local typed as `HomeProgramsStore` for now, which I still need to confirm matches the field's declared type. The error local becomes an `app.ErrorComponent` obtained through `getErrorComponent()`. Each `report` call becomes `onError` with the exact same `IllegalStateException` messages. I could keep a thin `errorReporter` alias on the view model to avoid touching callers, but that keeps two reporting paths alive, which is the problem this cleanup is meant to remove. The control flow, the first-match-by-id search, and the `break menu` exit for invalid item types all stay untouched.

Edge cases are the existing ones. A null `activity2`, a null `item`, and an unsupported item type must each still report exactly once. In the null cases, `onActivityNotFound()` must still be called before the report. Other callers of the old view-model members probably need the same update, and I need to search the project for them. A test should drive each failure branch against a fake error component and check the message text and the `onActivityNotFound()` call. It should also confirm that a valid meal or session item still produces a menu configuration.